The crash-reporting code and several other classes each route their null-parameter and equality checks through a different local helper, such as checks.Checks in some places and support.KotlinSupport in others. These helpers duplicate what the Kotlin runtime already provides. We want every call site to use the standard Kotlin runtime checks, so there is a single, well-known dependency to maintain.

WatcherUpdateTask dispatches on its kind: 0 registers a watcher id, 1 records consent as true, and anything else removes the id. In each branch it first checks that the owning CrashReporter is non-null, with the label "this$0", by calling Checks.notNullParameter. The sibling classes CrashLoadTask and ExcludeNameFilter use the same Checks class, and ExcludeNameFilter also uses Checks.equal. Other classes call support.KotlinSupport under two method names, checkParameterNotNull and checkNotNullParameter. All of these wrappers duplicate kotlin.jvm.internal.Intrinsics. I don't want to keep the wrappers or unify them. I want to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and drop the local imports.

The label strings, including "this$0", "$this_runCatching" and "<set-?>", stay exactly as they are, so any exception messages that carry the label should stay the same. Intrinsics.areEqual is null-tolerant. I still need to confirm that Checks.equal behaves the same way, since crashReporter.name may be null. Once every caller is moved, the checks and support classes may have no users left, which needs a project-wide search. A test should confirm that each WatcherUpdateTask kind still updates the map as it does today, and that only the consent and removal kinds call onWatchersChanged. It should also confirm that ExcludeNameFilter still rejects only the file whose name matches the owner's.